The app's dependency-injection setup refers to the Koin module type and the Kotlin null-check helper through unclear short names such as mk.a_2 and ni.j_2. This makes the wiring hard to read and check. AppModule should use the real library types instead.

Today AppModule declares appModule as an mk.a_2. In its static block it checks AppModuleDefinitions.INSTANCE with ni.j_2.f, builds an mk.a_2 with (false, false), hands it to the definitions' invoke, and stores the module. The behaviour is fine. The problem is that nobody can tell at a glance that this is a Koin Module and a Kotlin parameter null check. The sibling definition and provider classes are moving to Module, Intrinsics, Lambda and the Function types in the same pass, so AppModule should match them.

I am only swapping in Module and Intrinsics.checkNotNullParameter and adding their imports. The constructor arguments, the "moduleDeclaration" message and the build-once static initialisation all stay as they are. Any code that reads AppModule.appModule probably needs a look, because the field's declared type changes. A test should load the class and confirm that appModule is a non-null Module with the app's definitions registered.